The grid collage screen has a sticker tool, but no test checks it. The current grid collage test only covers editing, saving and sharing. If the sticker tool stopped working, nothing would catch it. That could mean the button no longer opens its panel, picking a default sticker no longer places it on the canvas, or back no longer closes the panel. I want a Robolectric test for that path: open the grid collage with two photos, open the sticker tool, pick a sticker, see it on the canvas, and press back to close the panel.

GridCollageTest has one test, editSaveAndShare. It starts by preparing the device and writing two photos into DCIM/Camera: a 30×40 red one and a 40×30 green one. It opens MainActivity, taps main_grid_btn, and starts PictureSelectActivity. It waits until mAllImageRecyclerView holds both items, taps both, presses select_btn_next, and starts GridCollageActivity from the picker's next intent. Everything after that is about the collage view and the export. The sticker tool is never touched.

I want a second test for the sticker tool, and it needs the same starting point: a grid collage with two photos. Copying those fifteen or so setup lines into the new test would duplicate fragile sequencing, such as syncMedia, the until() wait on the adapter count, and the two taps. So I'll pull the setup into a private static helper, openGrid(), that returns the started GridCollageActivity, and have editSaveAndShare call it first. The existing test keeps its behaviour, including the assertTrue on the adapter count, which now runs inside the helper. I'm keeping the helper in this class instead of moving it into Collage, because it is specific to the grid flow. Collage already holds the generic pieces like start, tapItem and until.

The new test, stickerToolAddsSticker, clicks R.id.sticker on the grid activity. It then waits for sticker_function_view_group to be shown with a height above zero. Visibility alone isn't enough, because the RecyclerView inside won't lay out its children until the panel has been measured, and tapItem needs real child views. Next it taps item 1 in rv_default_sticker. I'm avoiding index 0 because that position is probably a special entry, such as a more or shop tile, rather than a plain sticker; I should confirm this against the adapter. Then it waits for sticker_view's getStickerCount() to reach exactly 1. Requiring exactly one also catches a double add. Finally it calls onBackPressed and waits for the panel's visibility to become GONE. That checks that back closes the tool panel rather than leaving the activity while the panel is still open.

I'm using until() throughout because sticker loading and panel animations may be asynchronous under Robolectric. A bare assertion right after the click could run before the panel or the sticker is there. The new test needs an import for StickerView from the view.sticker package, and View must already be imported in this file, or I'll add it.

Separately, the Layouts holder is losing its fragment_effect and fragment_sticker entries. So I should check that the sticker panel on the grid screen is laid out through sticker_function_view_group and rv_default_sticker in the activity's own layout, not through a sticker fragment. The ids the test uses have to resolve to views in GridCollageActivity. If they don't, findViewById will return null and the test will fail with a null pointer rather than a clear assertion.

What the test pins down: the sticker button shows a panel that has been measured, one tap on a default sticker adds exactly one sticker to the canvas, and back hides the panel completely (GONE, not INVISIBLE).